The workflow tests still cast the result of `ActorList.getActorFromName` to `Actor` before calling `getID()`. Those casts look redundant and add noise, and may draw compiler warnings. The tests should read the actor ID directly while filtering and looking up tasks exactly as they do today.

In this test class, two places cast the lookup result to `Actor`. One is the setup that builds the `AvailableTaskFilter` for "Alice", where the filter matches on `AvailableTask.ACTOR_ID` and on the task name "we87_p1_t1". The other is the private `getActorID` helper. The `getActorFromName` signature probably already returns `Actor`, or something that exposes `getID()`, so the cast does nothing. I'll confirm that first. If it returned a plain `Object`, dropping the cast would not compile.

I'm removing the cast rather than storing the result in a typed local. Chaining `.getID()` directly is the simplest form. It leaves the `WorkflowException` handling and the `Assert.fail` paths as they are. The same cast appears in ActorTaskFilterTest, ParameterDataTest and FlowControlActAbortTest, and TaskActAssignTest stores its actor in a typed local, so I'll clean them up together. After that I need to check whether the `Actor` import is still used in each file. No new test is needed, because behaviour doesn't change. The existing assertions on `availabletasks` should keep passing.